The ticket API test that turns on mail configuration, creates a ticket for a new contact and checks the queued email notifications leaves those notifications queued when it finishes. Later tests, or a mail sender running in the same context, can then pick up stray notifications addressed to that contact, which makes other tests order-dependent or noisy. The test should clean up after itself, so that nothing it queued is still waiting to be sent once it ends, whether it passes or fails.

Right now the test enables mail and saves a MailConfig with a from address, then inside a try block creates a plain user as the contact and a group, posts a ticket and a comment, and asserts on the notifications returned by queuedTo. The finally block only resets the mail config to a fresh MailConfig and sets the mail-configured flag back to false. The EmailNotification rows it produced are untouched, so they probably stay in the pending queue for whatever runs next in the shared context.

I want the finally block to neutralise those notifications. It has to know the contact's address, so the contact needs creating before the try rather than inside it. Then I can loop over queuedTo(contact.getEmail()), give each one an error date of now, and save it through EmailNotificationService, which I autowire into the test class. Stamping an error date fits the existing model better than deleting rows: it probably takes them out of the pending set the sender and queuedTo look at, it is what a real failed send leaves behind, and it needs no delete path that may not exist. That assumption is worth a quick look at how queuedTo and the sender filter pending notifications.

Edge cases: if newPlainUser itself throws, nothing has been queued yet, so leaving its creation outside the try is fine. If the assertions fail partway, the finally block still marks whatever was queued. The cleanup has to run before the mail config is reset, so the notifications are stamped while the test's mail setup is still in place. No other file needs changing, and the test's own assertions stay the same.